With 历史销售价 (is_show_sell_history) on, the sales order keypad's 历史价 should show the price the goods last sold at to the order's picked customer, not simply the most recent sale to anyone. A price from another customer misleads whoever is quoting, so 海港酒楼 should see 58 even after 张三 has since bought at 60.

The test theKeypadShowsTheGoodsSalesHistory seeds a purchase of 冰鲜黄鱼, then sells 2 to 张三 at 60, then 3 to 海港酒楼 at 58. Because the hotel's sale comes last, the latest sale overall and the hotel's latest sale are the same one. So the test cannot tell a customer-scoped 历史价 from one that just takes the newest sale of the goods, and it would probably pass either way. I will swap the two sales so 海港酒楼 buys first at 58 and 张三 buys after at 60. With the order's customer probably being the hotel (the test keeps it in the hotel variable), the keypad must then read 58. A global lookup would read 60 and fail.

The lookup behind 历史价 also has to filter by the picked customer. I still need to check where that query lives and how it gets the order's customer. Edge cases to settle are a customer with no sales of the goods and no customer picked yet. The 只看当前客户 view in ProductHistoryPriceActivity already splits sales by customer. The test should pin 58 for the hotel, and the doc comment should state the 58 and 60 expectation.